Two test classes, CallTest and GroupCallTest, each carry their own private copy of the code that runs the services the app started under Robolectric, and each tears those services down in its own way. GroupCallTest does it in an @After method, and CallTest does it when the phone changes hands. The copies can drift apart, and other tests have no shared way to run services. The wanted outcome is one shared helper in the standin test package. The services it creates should end together with the simulated app process, so every test gets the same service lifecycle.

Right now CallTest and GroupCallTest each define the same private runServices. It drains shadowOf(app).nextStartedService, creates each service type once through Robolectric.buildService, and keeps the controller in a per-instance map. It delivers each intent with startCommand and a rising startId, then idles the main looper. Teardown differs between the two. GroupCallTest destroys its services in an @After method. CallTest destroys them inside changePhone, before compose.changePhone.

I want to move runServices into the standin file, beside endProcess, and hold the controllers and startId at file level. Service lifetime belongs to the process, and endProcess already models what ends with the process, so it should destroy and clear the services there. I keep runCatching around each destroy so one failing service doesn't stop the rest of the teardown. A per-test @After could also work, but it would miss changePhone, which ends a process in the middle of a test. Tying teardown to endProcess covers both cases, provided each test still starts as a new process and changePhone's path goes through endProcess. Both of those still need a check. Because the state is global now, a stale controller would leak into the next test if endProcess did not run.

The two test classes drop their copies and the imports those copies needed, and import standin.runServices instead. Tests should show that a service is created once and receives later intents. They should also show that after a phone change or a new test, the next intent creates a fresh service rather than reusing a destroyed one.